The profile edit screen builds its fragment transactions by constructing the fragment library's internal back-stack record class directly and calling single-letter methods on it. That relies on a class and method names that are not part of the public API, so the code is hard to read and could break when the library changes. Rewrite it to use the library's public transaction API, keeping the screen's behaviour the same.

In `UserProfileEditActivity`, `onCreate` creates a `BackStackRecord` from the support `FragmentManager` only when `bundle` is null. It calls `k(R.id.container, new UserProfileEditFragment(), "root")` and then `g()`. `showFragment` builds another record, sets the page in and out animations, calls `b(R.id.container, baseFragment)` and `e(null)`, then `g()`. The names are unclear, but the argument shapes fit the public calls replace-with-tag, add, addToBackStack and commit. The related activities that are changing with this one use the same mapping, except that `AccessoryActivity` commits with `f()` rather than `g()`. The fix is to get the transaction from `beginTransaction()`, call `replace`, `add`, `addToBackStack` and `commit`, and drop the `BackStackRecord` import. I keep `commit` rather than a commit-now or allow-state-loss variant, because I read `g()` as plain commit.

The `bundle == null` guard stays as it is, so a recreated activity does not get a second root fragment. The custom animations and the null back-stack name also stay unchanged. Other activities using the same pattern change along with this one. A test should check three things: the "root" fragment sits in `R.id.container` after launch, there is still only one after recreation, and `showFragment` adds one back-stack entry that the back button pops.